The activity's static reference to the running BounceRenderer is called `gameState`. That is confusing, because the renderer also has an int field `gameState`, so code reads `BounceActivity.gameState.gameState`. The same kind of unclear name applies to the activity's score board field, `overlayViews`. Both should have names that say what they hold, so that game code and tests are easier to read.

Right now BounceActivity exposes the renderer as a static field named `gameState`. The renderer's own state number is also an int field `gameState`, so we get expressions like `BounceActivity.gameState.gameState = 9` in DialogActionListener and `BounceActivity.gameState.gameState` assertions in the chat and score board tests. That makes it hard to tell the object from its state. The static is really the BounceRenderer, so I'm renaming it to `renderer`. The renderer's int `gameState` keeps its name, since that one does hold a state. The activity's `overlayViews` field holds a ScoreBoard, so it becomes `scoreBoard`.

This is a pure rename with no change in behaviour. Every reader of the field has to follow: DialogActionListener, the nick/score submission code that reads `gamesPlayed`, `speedLevel` and `score`, GameHost, and the tests. In this test that means `menu()` and the no-GL test, which resets the field to null. Whatever other references remain in the activity itself still need a look. The existing tests already cover the flows, so passing them unchanged apart from the rename is what I want to see.